On the teacher course management screen, the entries in the course header grid (such as "章节", the chapter entry) do not reliably open when a teacher taps them with a finger. The header seems to come up narrower than the screen, so its entries are small or squeezed and a tap on the visible label may not reach the entry. Tapping the chapter entry should open the course knowledge (chapter) screen, the same as a click does. The header should fill the available width, and a real touch on an entry should be covered by a test so the problem does not return.

`TeacherCourseHeader` is a vertical `LinearLayout`. Its constructor inflates `view_teacher_course_header` into itself and looks up `gl_header_items` and `ll_header_bar`, but it never gives itself any layout params. Because the layout is inflated into the header, whatever width the XML root declares probably does not describe the header itself. The header is then sized by whatever default the parent applies when it is added, which is probably wrap-content. That can leave the `GridLayout` squeezed, so its cells end up narrow or offset. Existing tests most likely trigger entries through click calls, which skip hit-testing entirely, so they pass while a real finger misses.

The simplest fix is to have the header give itself match-parent width and wrap-content height in its constructor. I prefer that to patching each place that adds the header, because every caller then gets a sensible default. A caller that passes its own params to `addView` still overrides it. One edge case still needs a look: the params are the `LinearLayout` kind, and a list-style parent probably converts them to its own type. I need to confirm the width survives that conversion.

The test has to use real geometry. It sets up the activity with an authority reply (`statistics` set to 1), which probably adds the third grid entry. It waits until the grid has three children and the third has a non-zero width, then checks that the second child reads "章节" and is wider than 100. It computes that child's centre in window coordinates and sends a down event and then an up event to the decor view. Before the tap it calls `Wait.forgetLastTap()`, which is probably there so any tap-throttling does not swallow the event. Finally it waits for an activity start and asserts that the started activity is `TeacherCourseKnowledgeActivity`.